The prebid banner handler still uses the old accessor methods: the manager's eligibility getter and the ad unit's no-argument request and load timestamp setters. The ad unit and prebid manager now expose these as Kotlin properties, and the rest of the mediation code is being moved over to them. The handler should use the same property style so it keeps compiling and works the same way.

Today the handler's readiness check calls manager.getIsPrebidEligible() and also requires a non-null manager and isInitialised. When a bid request starts, it calls adUnit.setRequestTimeStamp(). When a bid loads, it sets revenue to cpm / 1000.0, resets the retry count and calls adUnit.setLoadTimeStamp(). Other parts of the code are moving to property access, such as AdmonMediation.instance, prebid?.isPrebidEligible and adUnit.adTimeSinceLoad, so these method-style calls need the same treatment. For the eligibility check this is a plain rename to isPrebidEligible, and the null check and isInitialised stay as they are.

The timestamps need more care. The old setters took no argument and chose the value themselves, but assigning to requestTimeStamp and loadTimeStamp means I have to supply a value. I need to check what the setters stored, probably the current time from MediationUtil.getCurrentTimestamp(), and use the same unit. Refresh logic compares shown-at times in seconds, and adTimeSinceLoad depends on loadTimeStamp. Tests should confirm that a request stamps requestTimeStamp, a successful load stamps loadTimeStamp, and adTimeSinceLoad stays correct.